On the boss purchase-order details screen, the details container is not made visible when the bill data loads successfully. Also, once an order moves to the paid ("已付款") state, the collect-money button can still be visible. The screen should show the loaded details, and a paid order should not offer collecting money.

When the request returns, the success branch parses `data` into a `BillDetailsBean` and, if the bean is non-null, calls `procressData(bean)`. Nothing in that branch touches `ptrg_base`, the pull-to-refresh container. It probably starts hidden so the user doesn't see an empty layout. I'll set `ptrg_base` to VISIBLE inside the non-null check, before `procressData`. That way it is shown only when there is real data, and it stays as it was when parsing fails or the error branch runs. I'll still check how `ptrg_base` is declared in the layout.

In the branch that sets `tv_kcdd_state` to "已付款", the code shows `rl_bossdetails_deal` and `iv_bossdetails_bill_cancel` and sets `backstatus = 1`. It leaves `iv_bossdetails_bill_getmoney` alone, so if an earlier state made it visible, it stays visible on a paid order. I'll hide it explicitly in that branch so every state sets its own buttons. A test should pin down both things: the container appears after a successful load, and the getmoney button is gone once the state becomes paid.